Our fragments and the main activity still cast every `findViewById` result to its widget type. With the current support library and compile SDK these casts are redundant, and lint flags them. We want the warnings gone and the view-lookup code shorter and easier to read, with no change in behaviour.

In `SearchFragment.onCreateView`, the inflated view is searched for `tableLayoutTotoNumbers`, which is cast to `TableLayout` and stored in `numberTable`. The same view gives `imageButtonBack`, cast to `ImageButton`, which gets a `SearchBackListener`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit casts add nothing but noise. The same pattern appears in `RandomFragment`, `Lotto49Fragment` and `MainActivity.onBackPressed`, so I clean them up together. While I'm in `Lotto49Fragment`, I also drop the unused `args` local in `onCreate`.

The only real risk is the generic signature itself. The compile SDK and support library need to be recent enough, and I still need to check the build settings for that. Behaviour stays the same: a layout id whose view has the wrong type still throws `ClassCastException` at runtime, just through an implicit cast instead of an explicit one. No new test is needed. A clean build, plus the existing screens inflating and wiring their listeners as before, is enough.